Several local variables in the multi-block code have names that say something other than what they hold. In the block class, the explosion-resistance, flammability and fire-spread-speed aggregators keep their running sum in a variable called `maxRes`, though the value is a total and not a maximum. In the placement-state method, the resulting state is called `placeContext`. A comment even has to warn readers that the sum is "added up despite the variable name." I want these names made to match their contents so the code reads correctly. Behaviour must not change at all.

The three aggregators in the block class loop over `mbe.getContainedBlocksStates()`. For each contained state they get a proxy `BlockGetter` through `mbe.getBlockGetter(i, world)` and add that state's explosion resistance, flammability or fire spread speed into an accumulator. The accumulator is named `maxRes` in all three methods. That name fits none of them. Nothing is a maximum, and in two of the three the value is not a resistance either. The comments already describe the summing with examples: 6.0 and 3.0 give 9.0, 5 and 20 give 25, 5 and 30 give 35. The explosion-resistance comment also has to say the values add up "despite the variable name." When a comment exists to correct a misleading name, the name should be fixed.

I could instead make the code fit the name and take the maximum. That would change game behaviour, because a block holding stone and glass would become weaker against explosions than it is now. The comments present summing as the current semantics, so this task is a naming fix only. I will rename the accumulators `totalResistance`, `totalFlammability` and `totalSpreadSpeed`. The explosion comment keeps its worked example but loses the "despite the variable name" caveat. The flammability and fire-spread comments still say "rather than taking a maximum," which stays accurate, so I leave them as they are.

In the placement-state method, the result of `super.m_5573_(context)` is called `placeContext`. It is a `BlockState`, not a context, and sitting next to the real `context` parameter makes the name confusing. I will call it `placementState`. The null check stays as it is, so a refused placement still returns null and an accepted one still gets `WATERLOGGED` set from the fluid at the clicked position.

The same kind of cleanup applies in the neighbouring files, and I will do those together so the naming is consistent across the package. In `MultiBlockEntity`, the state returned by `containedBlocksStates.remove(index)` is called `poppedData`. That name clashes with the `PoppedData` record it is later wrapped in, so `poppedState` is better. In `MenuProviderProxy`, the wrapped provider field is `proxy`, which is easy to mix up with `proxyLevel` and with the class's own role as a proxy. I will call it `provider`, and the constructor parameter too. In the server level proxy, the `markAndNotifyBlock` parameters `blockstate1` and `state` become `oldState` and `newState`. That assumes the delegate's parameter order really is old then new, which I will check against the overridden signature before relying on it.

All of these are local variables, a package-private field or parameter names, so nothing outside these files should need to change. Still, `MenuProviderProxy.proxy` has package visibility, so I need to search for any other use of that field before renaming it. No behaviour changes are intended. The useful checks are ones the summing comments already describe. A block with explosion-resistance entries of 6.0 and 3.0 should report 9.0, and flammability entries of 5 and 20 should report 25. Placing the block in water should still produce a waterlogged state, and a null parent placement should still refuse placement.